The user list adapter shows the wrong level for each row. It reads the general `user.level` when it should show the user's species level. Row inflation also goes through a push-token listener class, which is an odd dependency for a list adapter. Rows should show the species level and inflate through the standard image-library inflater.

Right now `UserListAdapter` builds each row's model with `userLevel = user.level`. The badge needs the species level, which the user model exposes as `user.specieLevel`. That field probably isn't an `Int`, so it needs `.toInt()` before it fits `userLevel`. If it is a wider numeric type, the conversion could truncate, but real level values should be small. In `onCreateViewHolder` the view comes from `TokenCompleteListener.inflateLayout`, which ties a list adapter to a push-token class for no clear reason. A nearby adapter already imports `com.prirerex.lib.images.LayoutInflaterProvider`, so I'll use `LayoutInflaterProvider.from(parent).inflate(R.layout.shu, parent, false)` here too. I'll keep the same attach-to-root false semantics and drop the now-unused import.

Nothing else in the bind or click logic changes. The select-only click behaviour stays as is. A test should bind a user whose `specieLevel` differs from `level` and check that the row model carries the species value. It should also check that `onCreateViewHolder` inflates a view that isn't attached to the parent and still finds the `hjo` TextView.